The meal search results screen keeps its adapter across view recreation, and each time the view is rebuilt another data observer is attached to that adapter. The observers are never detached, and they keep pointing at views that are already destroyed, so stale callbacks pile up and can touch a view that no longer exists. Each view instance should have exactly one active observer.

The `mealItemAdapter` is a fragment field, so it outlives the view on purpose, as the comment about recreation says. During view setup I register an anonymous `RecyclerView.AdapterDataObserver` whose `changeRequestButtonsVisibility` toggles the empty view and request buttons. Nothing ever unregisters it. After a back-stack round trip the adapter holds the old observer as well as the new one. The old one still references the previous view or binding, so it keeps the dead view hierarchy alive and runs against views that are gone. Every data change fires all of them.

I'll keep the observer in a nullable field and register it with `.also`. In `onDestroyView`, before `_binding` is cleared, I unregister it and null the field. That handles the case where the observer was never created. I also set `binding.searchedMealResult.adapter = null`, so the RecyclerView drops its own registration with the long-lived adapter and doesn't leak the view. The order matters, because `binding` throws once `_binding` is null. A test should destroy and recreate the view, then push an update, and check that the buttons toggle once with no exception.